In the activity that lists a user's own posts, sharing to QQ and to Qzone each set the share type in the SDK bundle as a bare number 1. The QQ and Qzone SDKs define their own share-type values, so a hardcoded literal makes the intended type unclear and can ask the SDK for the wrong kind of share. Both paths should request the intended type from each SDK: a default QQ share and an image-text Qzone share.

Both share branches build a Bundle for the Tencent SDK and call putInt("req_type", 1). The comment above the QQ bundle says the keys must match names the SDK reads, but the value under "req_type" is a magic number too, and it is the same number for two different SDKs. QQShare and QzoneShare each define their own share-type constants. The QQ branch wants a default link share with title, summary and imageUrl. The Qzone branch wants an image-text share with title, summary and appName. I should not assume that 1 has the right meaning for both. The robust fix is to use QQShare.SHARE_TO_QQ_TYPE_DEFAULT and QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT and add the two imports. That also ties the value to the SDK version the project links against.

I leave the string keys such as "req_type" and "title" alone. Swapping them for SDK key constants is possible but not needed here, and the existing comment warns against renaming them. Other keys the Qzone image-text type needs, for example a target URL or an image list, should be checked further down in that branch. A manual test should share one post to QQ and one to Qzone and confirm each shows the title, summary and cover image, with no type error from the SDK.